Drawables passed to ViewUtils.tint sometimes keep their original color, probably on older Android versions, so icons tinted this way look wrong. The drawable the caller passes in should reliably show the given color, without affecting other users of the same drawable.

Right now tint calls DrawableCompat.wrap(drawable).mutate() and sets the tint on that result, then throws the result away. On platforms where wrap returns a new wrapper object rather than the drawable itself, the tint probably lands on the wrapper while the caller's own drawable, the one actually drawn, stays unchanged. I could return the wrapped drawable, but that would change the method's contract and every caller. It is simpler to mutate the passed drawable and call setColorFilter with PorterDuff.Mode.SRC_IN. That colors the caller's own instance and keeps the shape's alpha, and mutate still stops the color from spreading to other drawables that share the same state.

tintWithColorStateList keeps using wrap and setTintList, because it needs the state-list behavior. Its comment says the drawable is treated "as in tint", which will no longer be true, so I reword it. Whether that method has the same wrapper issue still needs a separate look. A test should check that the exact object passed to tint ends up with a color filter set, and that another drawable loaded from the same resource is not affected.